Tapping the about entry in settings navigates using a hard-coded numeric destination ID. If resources are regenerated, that number can point to the wrong destination or none, which can crash the app. The about screen should open reliably through a stable reference.

In P_2's fallback branch, the code finds the NavController from the target fragment and calls navigate with the literal 2131362781, default transitions, and no arguments, then returns false. That literal is probably a generated resource ID. Any change to the resource set can shift it, and the click would then go to an unrelated destination or throw. I am replacing it with R.id.navigation_about and importing com.dorlavan.remdoalarm.R. That way the compiler checks the reference, and the ID stays correct after regeneration. I am not resolving the ID by name at runtime, because that is slower and still fails silently.

Other files still need a look. The navigation graph must actually declare navigation_about as a destination reachable from this fragment, and any other literal IDs in those files should get the same treatment. The return value and the transitions stay the same. A test should click the preference and confirm that the NavController's current destination becomes navigation_about.